The OTP activity is harder to read than it needs to be. The handler used for the delayed logout and the runnable it posts have numbered names that suggest a second copy somewhere, and there isn't one. The verify and resend methods also build a server URL string that is never used, which makes it look as if requests go to that address. I'd like this tidied so the names say what each member is and the dead URL strings are gone. Behaviour must not change: same requests, same toasts, same delays before logout.

The activity keeps a single Handler field, hand1, created on the main thread with the activity. It posts one Runnable, finishRunnable1. Both success branches in the verify and resend reply handling post it, one after 3500 ms and the other after 3000 ms. Inside its body, the runnable calls removeCallbacks on itself to drop any further queued posts, so a second success reply cannot start EasyLogin twice. Separately, VerifyOtp and the resend method each build a local url string from Constants.SERVER_URL. Neither method reads it again. They build POST_PARAM and go through retrofitAPI, so the string is dead and only misleads anyone tracing where the request goes.

The cause is plain naming drift, not a bug. The numeric suffix suggests a hand2 or finishRunnable2 that doesn't exist, and the unused url locals are leftovers. I'm renaming hand1 to handler and finishRunnable1 to finishRunnable, and deleting the two url locals. I considered deeper changes, such as merging the two near-identical success branches or moving the endpoint strings into constants. I'm leaving those alone because the aim here is readability with zero behaviour change. Touching the flow or the delays would widen what needs retesting.

Every reference has to move together. That means the field declaration, both postDelayed calls, the runnable declaration, and the removeCallbacks call inside run(), which refers to the runnable's own field. Missing that self-reference would break the guard against double logout. The Javadoc on the runnable and the inline comment above the 3500 ms post also name the old identifiers, so they need updating or they'll point at nothing. Both fields are private, so nothing outside this class can refer to them. The url locals are method-scoped, and dropping them doesn't change POST_PARAM or the Retrofit calls. The field order is unchanged, and the anonymous Runnable reads handler only when it runs, so initialization is unaffected.

A test should pin down that behaviour is identical. A successful verify reply shows the green toast, clears OTPVerifiScreen, and triggers the logout after 3500 ms. A successful resend-path reply does the same after 3000 ms. Two success replies in quick succession still produce only one EasyLogin start, because removeCallbacks targets the same runnable that was posted. The "Invalid Verification Code" branches should also still behave as before. A quick compile also confirms that no stale reference to the old names remains.